The selection callback that the video shelf, watch history and novel history adapters fire is still named as an index-range listener with an "on range changed" method. It actually reports a total, a selected count and an id map. Callers should implement a listener named for what it does, so the adapters and history screens read clearly.

Today `VideoShelfAdapter` holds an `IndexRangeMapListener` and calls `onRangeChangedWithMap(data.size - 1, selectedCount, selectedItems)`. The minus one is deliberate because the "more" row is not selectable. `WatchHistoryAdapter` passes `data.size`, and `NovelHistoryAdapter2` passes its size, count and `selectedBooks`. `SelectionListener` exists only as a typealias for `IndexRangeMapListener`, so the name is cosmetic and the method name still says "range". I want to turn `SelectionListener` into a real interface with `onSelectionChanged(total, selected, ids)` and switch all three adapters to it, keeping each one's total exactly as it is now.

The catch is in the activities. `ReadHistoryActivity` and `WatchHistoryActivity` already have their own `onSelectionChanged` with the same signature. Inside the anonymous object, an unqualified call would resolve to the override itself and recurse, so I qualify it with `this@ReadHistoryActivity` and `this@WatchHistoryActivity`. The old interface declaration and any other implementers probably need a look and removal or update. A test should pin the reported totals: size minus one for the shelf and full size for the history lists. It should also check that an activity's listener forwards once without looping.